The compose color holder in the ui.compose package is being renamed from ThemeColors to AppColors. The info banner code still refers to the old name: in its import, in the link color of InfoBanner, in each of the banner style builders, and in the doc comment. Until those references are updated, this file will stop compiling once the old name is gone. The banners must keep exactly the same look: same icon, accent and link colors, and they must still follow the active theme on every recomposition. Only the name they read the colors through should change.

Today this file imports ThemeColors from the ui.compose package and calls ThemeColors.current() in six places. InfoBanner uses it to pass resolveColor(...bannerLink) as the link color of the hyperlink text. The private builders use it too: activityLogBanner, info, offline, warningBlue and warningRed each wrap their InfoBannerComponent in with(ThemeColors.current()) so they can read bannerAccent or bannerIcon directly. The KDoc above the builders also names ThemeColors.current() to explain why the colors follow the theme on recomposition. Because the holder now goes by AppColors, every one of these references has to move to the new name.

I could keep ThemeColors alive as a typealias or a forwarding object, so this file would not need to change. That would leave two names for the same thing, and new code would be free to keep using the old one. So I am doing a plain rename. The new import goes where the old one was. I also update the KDoc so it does not describe a name that no longer exists. The property names the builders read (bannerLink, bannerAccent, bannerIcon) stay the same, and current() is still called inside each @Composable builder. That means the colors are still read per recomposition and theme switching behaves as before. I am assuming AppColors exposes the same members with the same types. I should confirm that against its definition rather than take it for granted.

Other files probably reference ThemeColors as well and need the same update. A project-wide search for the old name will show what remains. As for testing, the main guard is that the module compiles. Beyond that, a preview or screenshot check of each banner variant in both light and dark themes should show the same icon and link colors as before, which confirms the switch changed no colors.